Three problems show up on the YouTube-type video screen. Article text loses its quotation marks, because the &quot; entity is deleted instead of shown as a quote. Embedded images and iframes in the description often render broken or oversized, because rewriting their width attribute leaves stray digits behind and can also touch attributes that merely end in "width". When the phone is rotated by the sensor rather than with the fullscreen button, the screen's fullscreen state no longer matches the orientation, so later toggles go the wrong way. Quotes should appear, embeds should fit the screen, and fullscreen should follow rotation.

The description cleanup turns a few HTML entities into characters, but &quot; is replaced with an empty string. The comment even says it is removed on purpose, yet the result is that quoted speech in articles loses its quote marks. I'll emit a literal double quote instead and correct the comment. The replacement runs before the newline-to-br step, so the quote is plain text inside the content and the later steps are unaffected.

The WebView setup rewrites widths with "width=[^0-9]+". That matches "width=" plus the non-digits after it, so width="560" becomes width=100%560", which is garbage. It would also match inside something like max-width= in a style. I want a pattern that needs whitespace right before width (a lookbehind), an optional single or double quote, the digits, an optional px or % unit, and an optional closing quote, replaced with width="100%". Values that aren't numeric, such as width=auto, are then left alone, which I think is fine. A test should check that width="560", width=560 and width='300px' all become width="100%", and that max-width:600px or style="width:..." come through unchanged.

For rotation, the fullscreen button flips the state and forces an orientation, and onConfigurationChanged applies the layout. A rotation by the sensor reaches onConfigurationChanged without going through that toggle, so the stored fullscreen state stays stale. At the top of onConfigurationChanged I'll call setFullScreenInternal with whether the new orientation is landscape. That keeps one source of truth instead of duplicating state in the layout branches. I should check that setFullScreenInternal doesn't itself request an orientation, which could loop with a sensor rotation. I'll also note in the toggle's doc comment that onConfigurationChanged keeps the state in step.